The requirement accessors on FormFieldPresenter carry names that say nothing about what they return. createPageModel returns AccelaRequirements, createDetails returns DuplicateSearchRequirements, and so on. Call sites read as nonsense and invite misuse. Each accessor should be named for the requirement it returns, consistent with getSchedulingRequirements and getCcbRequirements.

In ServiceRequestSubmitter, createAccountLookupTask gets its Accela gate from helper?.createPageModel. createDuplicateSearchTask gets its gate from helper?.createDetails. Neither name suggests a requirements lookup. The interface already has well-named siblings: getSchedulingRequirements, getCcbRequirements and getLocationRequirements. The misnamed ones are getFieldSpec, getFormatter, createDetails, getValidator, createPayload, createPageModel, buildSummary, getOptions and getState. I am renaming each to get<Type>Requirements. getState becomes getExtraRequirements, to match the handler method it delegates to in BaseServiceRequestFlow.

This is a pure rename, so behaviour must not move. The null-handling in the submitter stays exactly as it is. The account lookup runs unless accelaRequired is explicitly false. The duplicate search returns null only when duplicateSearchRequired is false, so a null helper or null requirements still search. The same rename has to reach the interface, BaseServiceRequestFlow, DuplicateSearchRemoteSource and PhotoOrDocumentRequirement. Any other implementers and callers probably need it too. The existing tests on those gates should pass unchanged. Compilation will catch any call site I miss.